The billing helper is hard to read and maintain. It builds its bottom sheets through a class and methods with unclear one-letter names (e_2, y, d, b, u). It drives StripeHelper through setter and method names that hide what each step is for: an error handler is registered as a "payment info" callback, and opening payment method selection is called "reset". The rest of the app is moving to the bottom sheet library's real API and to descriptive StripeHelper members. This helper should do the same without changing what users see or the order of the payment flow.

Today the helper's bottom sheets are built with e_2, either with R.style.BottomSheet in debug mode or without a style otherwise. The sheet content is set with y(), items are added with b(id, label), the click listener is attached with u(), and the dialog is produced with d(). None of those names say what they do. The other screens that open bottom sheets are switching to de.mrapp.android.bottomsheet.BottomSheet.Builder, so I am mapping each call here to its named counterpart: setView, addItem, setOnItemClickListener and create. The style choice and the debug-mode branch stay exactly as they are.

The StripeHelper wiring has a naming problem that goes beyond style. The handler passed to setPaymentInfoCallback shows a toast and hides the loader, so it is really the error path. The loader callbacks are really dismiss and processing notifications, and the main dispatcher is a result callback keyed on StripCallbackType. In the flow, startCustomer runs after customerSuccess and actually starts the payment session. reset(), called from the subscribe button, actually presents payment method selection. verifyPayment confirms a pending payment, and loadPaymentInfo kicks off the customer session. I am assigning errorCallback, dismissCallback, processingCallback and resultCallback directly, and calling initPaymentSession, presentPaymentMethodSelection, confirmPayment and initCustomerSession. Renaming at the call sites is better than adding descriptive wrappers next to the old names, because wrappers would leave two vocabularies for the same calls. The KDoc that mentions loadPaymentInfo has to name initCustomerSession instead.

I must not disturb the ordering guarantee. Every handler is installed first, and the session start is the last statement, so no callback can fire before its handler exists. The Dispatchers.Main launches inside the callbacks stay, since the callbacks may arrive off the main thread. The appConfig access in showProPromptIfNeeded becomes the property form App.appConfig. The condition itself is untouched.

In the payment method chooser, ids 1 and 2 are what the click listener compares against. Id 2 is only added when both data and subscriberSecret are non-blank, which is why the !! operators in the id-2 branch cannot throw. With addItem I keep the same ids and the same isNotNullOrBlank guard. In the subscribe sheet, the item is still bound after show(), so the layout renders with the given PaymentItem.

This only compiles if StripeHelper exposes those callbacks as assignable properties with matching lambda shapes: one message argument for errors, none for dismiss, a title/subtitle/cancelable triple for processing, and the four-argument result. It also needs the renamed methods. App must expose appConfig as a property, and HomeActivity's showLoader and hideLoader signatures need a look. EpisodeListActivity and SettingsActivity switch their e_2 usage to BottomSheet.Builder alongside this, and any other caller of the old StripeHelper names has to move too. I still need to search the project for those.

A test should pin down the chooser's items. Pay With Card is always present, and the pending-payment item appears only when both strings are non-blank. Selecting id 1 opens the subscribe sheet, and its action calls presentPaymentMethodSelection. Selecting id 2 calls confirmPayment with the given data and secret. For the setup, a fake StripeHelper should record that all four callbacks are assigned before initCustomerSession is invoked. It should also check that a customerSuccess result leads to initPaymentSession and that an error message reaches the toast and hides the loader.